After creating a store and returning to the authorized store list, every store row can appear twice. Today only a pull-to-refresh clears the old rows before the list is rebuilt. Each load should show every linked store exactly once, however the load is triggered.

In the store-loading task's onPostExecute, myStoreLayout.removeAllViews() runs only inside the refreshing branch, so only loads started by onRefresh drop the existing rows. The server answer holds every linked store, so any other reload appends the full set on top of what is already there. The reload after creating a store is one such case. The refreshing flag was not only about duplicates. It decides who stops the refresh indicator.

I'll move removeAllViews() out of the branch so it runs on every load, before the result is parsed. The flag keeps its job of calling setRefreshing(false), and I'll reword its comment to match. A null or failed result now leaves the list empty, which is probably acceptable. The test should open the list again after a second store exists, expand it, and assert exactly two children rather than four.